This gym routine pager screen is hard to read and does not build cleanly against the standard support libraries. Its base activity, pager adapter, fragment manager, toolbar setup, tab icons and info dialog are all referenced by one-letter class and method names (`e`, `r`, `i`, `n`, `a`, `b`, `c`, `f`, `g`). Those names say nothing about what the code does and do not match the public support API. Please rewrite it in terms of the public Fragment, pager adapter, AppCompat and AlertDialog API. The screen must keep working exactly as it does now.

Right now the activity extends a class called `e` from the v7 app package. Its inner `SectionsPagerAdapter` extends `r` and overrides `a(int)`, `b()` and `c(int)`. It holds a `List<i>` of pages and takes an `n` in its constructor. `setupViewPager` gets its fragment manager from `f()`. `onCreate` installs the toolbar with `a(this.toolbar)` and turns on the up arrow with `g().a(true)`. `setupTabIcons` calls `tabLayout.a(k).c(icon)`. The info menu action builds a dialog with `android.support.v7.app.d.a`, chaining `b(view)`, `c(logo)`, `a(title)` and `b(message)`, and then calls `b().show()`. The code is meant to behave as a standard four-page support-library pager screen, but none of these names say so.

The real need is to spell every one of these references with the public name the support libraries expose. That gives `AppCompatActivity` and `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. It also gives `Fragment`, `FragmentManager`, `getSupportFragmentManager()`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getTabAt(k).setIcon(...)`, and the `AlertDialog.Builder` calls `setView`, `setIcon`, `setTitle`, `setMessage` and `create()`. I am not adding wrapper methods or aliases that keep the short names alive, because that would preserve the opacity I am trying to remove. A straight rename to the library's own vocabulary is the smallest change that makes the file both compile and read. The surrounding structure stays as it is: the parallel `fragmentList` and `titleList`, the `addFragment` helper, the null page titles and the `dayImages` array.

The overrides need care. Each adapter method carries `@Override`, so it has to line up with the exact `FragmentPagerAdapter` signature. If a name is wrong, the compiler rejects it instead of quietly adding an unused method and leaving the abstract one unimplemented. The dialog chain is the trickiest part, because `b` appears three times with three different meanings. `b(inflate)` on the builder sets the view, while the argument-free `b()` at the end creates the dialog. I have to map each call by its arity and position, not just replace the letter. Likewise `c(R.drawable.logo)` is the icon and `a(R.string.rutina_6_gym)` is the title.

Some behaviour must stay as it is and only be renamed. `getPageTitle` still returns null, so the tabs stay icon-only. `getCount` still follows `fragmentList` alone. `getItem` still throws on an out-of-range position. `setupTabIcons` still addresses indices 0 through 3, which assumes exactly four pages. `getSupportActionBar()` could in principle return null, but the toolbar is installed on the line just before it, which matches the existing `g()` call, so I add no guard.

This is not isolated to one screen. `ActivityMusculo7`, `ActivityMusculo8` and `Rutina10GymActivity` use the same short names for the same adapter, toolbar and tab calls, and they need the same treatment in the same pass. A comment in `ActivityMusculo8` that refers to `b() - 1` should become `getCount() - 1`. Other activities in the project probably follow this pattern too, and I still need to check them. Otherwise the build keeps failing on whichever file is left behind.

For verification, the key check is that the project compiles against the public support libraries with all the `@Override`s satisfied. On a device, the pager should still show the four day fragments in order, with the `dia1` to `dia4` icons on tabs that have no text. The up arrow should still finish the activity. The info action should still open a dialog with the logo, the `rutina_6_gym` title, the `info_rutina6_gym` message and the inflated custom view.